Magic numbers are scattered through the code. The sound key 1, the pixel-to-physics ratio 30, and the physics step settings are each written by hand in several files, so changing any of them means finding every copy. These values should each be defined once and shared so they stay consistent.

In Sound, the constructor registers the press sound in soundPoolMap under the bare key 1. Callers that play it probably also pass a literal 1, so nothing ties the key to the sound except convention. The same problem shows up elsewhere. Box2DUtil divides by 30.0f to convert pixels to world units. MenuView multiplies by 30 to convert back and steps the world with 1 / 15f and 10. I want each value to have one home, and the Constant class in com.fenroto.entity is the natural place for it.

Here I swap the key for Constant.SOUND_PRESS. I keep the value the play calls use, or else update those calls too, so the lookup still matches. Otherwise the get returns null and no sound plays. Every call site that plays the press sound still needs a look to make sure it uses the same name. The asynchronous-loading note stays valid. A test should register and play through SOUND_PRESS and check that the map resolves to the loaded id.